The comments in the plugin's main class point at exact source line numbers, such as "line 74", "line 308", "line 104", "line 73" and "line 54". They also point at numbered steps like "step 1" and "step 4". These references are already stale or will drift as soon as the file is edited, so they send readers to the wrong code. The comments should say the same things about startup order, the early return when the database fails to open, and the null checks in onDisable. They should name what they mean rather than where it happens to sit today.

Several comments in this class explain ordering constraints by pointing at line numbers. The database comment says the licence has started "at line 74". The storage failure comment says onDisable's null check is at "line 308". The comment before the banner says a failed open "returns at line 104". Yet the storage try block itself opens at line 104, its return sits further down, and the onDisable null check sits well past 308, so some of these numbers are plainly wrong already. reloadEverything refers to "step 1" and "line 73", onDisable refers to "line 54", and the database-null comment refers to "step 4". The reasoning in each comment is sound. Only the anchors break as the file changes.

Any fixed line number has this problem. I could renumber them all now, but that just sets up the next drift. The numbered-step labels are a little sturdier, because the storage block is visibly headed "4. Storage." But "step 1" in reloadEverything forces the reader to go and find which block that is. So I describe each target by what it is instead. "The licence has started above" works because the licence start comes before storage in onEnable. "Returns early in the storage block" and "which is why onDisable checks for null" fit their comments. "The configuration block of onEnable" and "the licence-upgrade callback registered in onEnable" serve reloadEverything. "Never got as far as building the LoginCore" fits the onDisable guard. None of these will rot when lines move.

I only rewrite comment wording; the code the comments sit beside stays as it is. The facts stay the same too. The database needs the licence limits, a database failure disables the plugin and returns, onDisable sees core set with database null in that case, and core is null only if LoginCore was never built. I should check that "registered in onEnable" really matches where the licence-upgrade callback is wired up. I should also check that the LoginCore is built in onEnable before anything that could fail after it. Both are probably true given the current wording, but I'll confirm while I'm in the file.

No behaviour changes, so no test applies beyond the build still compiling. Related comment tidying elsewhere in the code, such as Database, AuthService, MenuLayout and the event's Kind enum, is separate cleanup.